The cell content composables hardcode their sizing numbers: the 0.75 value text size factor and the 3-wide note grid. These literals can drift from the shared Sudoku cell defaults used elsewhere. They should come from that one shared place so the values stay consistent and can be tuned in one spot.

Right now CellValueContent defaults textSizeFactor to a literal 0.75f, and CellNoteContent defaults gridSize to a literal 3. The note placement math also divides and takes the modulo of (it - 1) by a bare 3 to get row and column. The project probably already has a SudokuCellDefaults object with ValueSizeFactor and HintGridSize. I should confirm that it exists and that those values are 0.75f and 3. If they are, pointing the parameter defaults and the row/column math at them changes nothing visible, and future tweaks happen in one place. Inlining the constants into each caller would spread the numbers further, so referencing the defaults object is the better fit.

The row/column calculation still doesn't use the gridSize parameter, as the existing comment already points out. Whether placement should follow gridSize is a separate question that needs its own look. A test should check that note 5 lands at row 1, col 1, and note 7 at row 2, col 0. It should also check that the default value text size is unchanged.